The chat presenter contract is named MachineContract, yet it only covers chat: sending text and images, typing, and loading the latest and older messages. The name points readers to machine editing, next to MachineEditContract. Rename it so the chat activity and presenter say plainly which contract they share.

Right now ChatActivity extends BaseActivity<MachineContract>, and ChatPresenter extends BasePresenter<MachineEditContract> and implements MachineContract and ChatMarker. The interface itself extends ActivityLifecycle and declares sendMessage, loadMoreMessages and sendImage, so it is about chat, but the name says machine. With MachineEditContract right beside it, the two are easy to mix up. I am renaming the type instead of adding a new interface and deprecating the old one, since a second chat contract would only add to the confusion.

The move is a straight rename: same package, same methods, same parent. Only the type argument on ChatActivity, the implements clause on ChatPresenter, and the two imports need to change. I still need to search the project for any other uses of MachineContract, such as other activities, tests or dependency wiring. Nothing should change at runtime, so a clean compile is the main check. A simple test that ChatPresenter can be assigned to ChatContract would pin the rename down.